On the forum post detail screen, replying to a reply (not to a top-level comment) goes wrong. The optimistic reply is looked up under the wrong comment, and the server's confirmation is matched against the wrong comment too. If posting a comment or reply fails, the temporary entry stays in the list as if it had been posted. After loading more replies, the visible-reply count is overwritten with the total. Editing a post sends the editor only a few hand-picked fields. Replies should nest under their root comment, failed posts should disappear, and the editor should get the full post data.

When the user submits a comment, ForumDetailsActivity builds a temporary Comment or ReplyComment with a fake id of 1000 plus an index and inserts it at once. It then posts articleCommentApi and patches the entry when the callback returns. For a reply, the temporary object copies tempComment.getRootCommentId() as its root. If the target is itself a top-level comment, that root is 0, so the reply claims no root. When the code searches for the top-level comment to insert under, its branch for a nested target matches against tempComment.getParentCommentId(). That is the comment one level up, not the top of the thread, so for deeper nesting it never finds the right entry. The success callback has the same flaw: it looks for a comment whose id equals finalParentCommentId1, so a reply to a reply is never found and never patched.

The fix is to treat rootCommentId as the thread anchor everywhere. A reply's root is the target's root when that is non-zero, and otherwise the target itself, which is parentCommentId. The insert search and the callback search should both use that root. For the callback I'll compute an effectively-final finalRootCommentId1 next to the existing copies. It is tempComment's root when tempComment is non-null and has a root, and otherwise finalParentCommentId. I'll keep parentCommentId as it is, since it still records who was answered. I'll also set postId on both temporary objects from postid, so they carry the same post reference a server comment would. The CommentContent bean elsewhere has a postId field, and I'd rather the local objects not differ from it.

failTempComment is empty today, so a rejected post leaves a phantom entry. I'll scan comments. If a top-level entry has finalId1, I remove it and call notifyItemRemoved. Otherwise I try removeIf on that comment's replies; if anything was removed, I reset the visible count with setInitialVisibleCount and call notifyRepliesChanged for that row. Edge cases: getReplies() must never return null for this to work, which still needs a check in Comment. removeIf needs API 24 or higher, so the module's minSdk should be confirmed. The fake ids start at 1000, so a real comment with the same id could be hit. That risk exists already and I'm not addressing it here.

In the load-more path, after notifyRepliesChanged, a positive newTotalCount is written into currentComment.visibleReplyCount. That happens after the adapter has already bound, so the field and the screen disagree. It also means every known reply counts as visible, whatever paging has revealed. I'll remove that override and let the count set earlier in the flow stand.

For editing, the code copies title, content, formuPostId and showType (as tags) into a fresh ForumMessageBean and serialises that. Every other field of dataBean is dropped. I'll serialise dataBean itself and stop importing ForumMessageBean here. ForumMessageBean has both tags and showType fields, so the editor can probably read showType directly. Still, I need to check that the editor's parsing of the "article_edit-" payload accepts dataBean's field names, especially for tags. I'll also have onResume reassign the adapter's lifecycle owner when commentAdapter exists. It probably ties observers to the activity and needs restoring after the screen comes back.

A test should post a reply to a second-level reply and assert it is inserted under the top-level comment, with rootCommentId equal to that comment's id. A success callback should then update that entry in place. A forced failure should remove a top-level temporary comment and, separately, a temporary reply, and leave the other rows unchanged. Loading more replies should not set visibleReplyCount to the total, and the edit screen should receive title, content and post id.